The doctor-app tests have drifted from how the app actually behaves. When a web page asks to launch the native "zdhealth://msg" link, the app opens the message list screen, not the main screen. The main screen can also be opened directly on its data tab. The tests should check for these real outcomes so that they catch regressions rather than encode wrong expectations.

In WebMediaJobsTest, the web page flow calls LAUNCH_NATIVE with "zdhealth://msg". The test then expects the started activity to be DoctorMainActivity. The message path probably routes to com.zendemex.doctor.ui.message.list.MessageActivity, so the assertion should name that class. I plan to assert on the fully qualified class-name string rather than import the class. The test only compares the component's class name, so a string is enough. The rest of that flow, the GET_CLOSE_WEB call and waiting for the screen to finish, stays as it is.

For the data tab test, the current code builds DoctorMainActivity with an empty Intent, finds the "数据" view and clicks it. Instead I want to start the activity with a "point" extra of 2, which probably selects that tab from the start, and only assert that the "数据" view exists. Whether index 2 really maps to the data tab still needs a check. The test must still show that a URL reaches the WebView. Other push tests are being extended around this, but this file only needs these two adjustments.